The script toolbar's constructor is hard to follow because its local names say nothing about what they hold. The inner rounded, translucent bar that holds the play/pause, show/hide, point, plan-edit and save buttons is called `layout2`. The play/pause button's layout params are called `newParams2`. Anyone reading or editing the toolbar has to trace each name back to see what it refers to. These locals should get descriptive names so the constructor reads plainly. The toolbar's appearance and behaviour must stay exactly the same.

Right now the ScriptToolbar constructor builds an outer `layout` and adds it to the view. It then creates a second LinearLayout named `layout2` with a rounded drawable in `#A0000000` at radius `scaleFrom1080(45)`, horizontal orientation and vertical centring, and adds it to `layout`. Every action button goes into `layout2`: the play/pause ImageView, `toggleButton`, `pointBtn`, `editBtn` and `saveBtn`. The close button goes into the outer layout instead, as the existing comment notes. The play/pause ImageView uses a params object called `newParams2`, sized 102 by 102 scaled from 1080, with margins of 15 on the sides and 20 on the top and bottom.

The problem is only readability. `layout2` and `newParams2` are numbered placeholder names. Because of them, the difference between the outer layout and the inner bar lives only in a comment. A reader scanning the later `addView` calls cannot tell which container a button lands in without scrolling back. The other buttons already use meaningful names like `toggleParams`, `pointParams`, `editParams` and `saveParams`, so these two stand out.

I'll rename `layout2` to `bar`, since the comment already calls it the inner bar, and `newParams2` to `playParams`, matching the `xxxParams` pattern of the other buttons. I'm leaving the outer `layout` as it is. Renaming it would be reasonable, but it isn't needed to tell the two containers apart once the inner one has a clear name, and keeping the change small makes it easy to review. Pulling the bar setup into a helper method is also possible, but it changes the structure for no behavioural benefit, so a pure rename is the right scope.

Every use of the renamed locals has to change consistently. That covers the three setter calls on the bar and its `addView` into `layout`, the margin assignments and the `addView` for play/pause, and the `addView` calls for the toggle, point, edit and save buttons. I need to make sure no `layout2` reference is left further down the constructor, and that the close button still goes into `layout`, not `bar`, so it stays outside the translucent background. Since these are method locals, nothing outside the constructor can depend on their names, and the compiler will catch any reference I miss.

The same cleanup fits a few neighbours. In the plan list adapter, the temporary `row` in `getView` is assigned straight to `convertView`. In the click-point dialog, the key listener's lambda parameters become `d, keyCode, event` instead of `arg0..arg2`. In the script list view, the redundant `(PlantBean)` cast on `setCurrentPlant(null)` goes away. That last one only compiles if no other overload makes the null argument ambiguous, which I should confirm before dropping it. Also in the script list view, the boolean `visible` is really true when the list is empty, so it becomes `empty`. That name makes the visibility expressions read correctly: the empty text and, for the aiqu, bike and jwy channels, the create button show when the list is empty, and the list hides.

No behaviour changes, so there is little for a test to pin down beyond the existing behaviour. A check would confirm three things. The toolbar's inner bar still holds five children in the order play/pause, toggle, point, edit, save. The play/pause button keeps its 102 size and 15/20 margins. The close button still sits in the outer layout.